When an incoming-call preview can't start, `startIncomingPreview` reports a positive error code (4) when there is no session, while the audio-call and init-failure cases report -3 and -2. The no-session case should report -4 so callers get one consistent, negative error scheme they can match on.

In the error path of `startIncomingPreview`, the runnable posted to the UI thread calls `callback.onError(-errorCode)`. The Javadoc admits the quirk: errorCode is -4 when there is no session, and negating it hands the callback 4, not -4. So the no-session case comes out positive while the doc lists -3 for an audio call and -2 for init failing or being skipped. The negation looks like the whole cause. I'll pass `errorCode` through unchanged and rewrite the doc to say -4, -3, -2, with all callbacks still posted to the UI thread.

The -3 and -2 cases reach the callback by paths I haven't traced yet. I need to check those before assuming this fix doesn't touch them. Any caller that currently checks for 4 will break, so that needs a search. A test should stub a missing session and assert that onError receives -4 on the UI thread. It should also check that the audio-call and init-failure paths still deliver -3 and -2.